The rounded-top white background in Container (and the same pattern in CountDialogContainer) rebuilds its rectangle and path on every dispatchDraw, even when the size has not changed. This wastes work in the drawing path, which runs often, for example while children animate or invalidate. The background should be computed only when the view's size actually changes. It must still follow the current size exactly, and what gets drawn should stay the same.

Right now `rect` and `path` are lazy delegates whose initializers read `measuredWidth` and `measuredHeight`. That value is only correct if the first access happens after measurement. dispatchDraw therefore overwrites `rect` from the measured size, resets `path` and re-adds the round rect with `radii` on every frame before calling drawPath and then super. The lazy initializers are effectively dead weight, since their contents are discarded right away. The per-frame rebuild exists only to keep the shape in step with resizes. Rebuilding a Path on every draw is wasted effort.

The natural hook is onSizeChanged, which receives the new width and height whenever the view's bounds change. So I make `rect` a plain RectF and `path` a plain Path. In onSizeChanged I call super and set the rect to 0,0,w,h. Then I reset the path and add the round rect with the same radii and CW direction. dispatchDraw keeps only drawPath followed by super.dispatchDraw, so children still paint over the background. The one behavioral nuance is that w and h are the laid-out size rather than the measured size. For this view they should match, and the laid-out size is the more correct value to paint. Before the first layout the path is empty, so nothing is drawn, which is fine. CountDialogContainer gets the identical treatment and updated comments. A test should lay the view out at one size, relayout it at another, and check that the drawn path's bounds follow the new size.